After the user leaves a live event, late video or audio availability callbacks still run the exit sequence again. The load-timeout timer also keeps running after exit, and a new timer is started without stopping the old one. Late callbacks should be ignored, and no timer should survive a reload or an exit.

Today `onUserVideoAvailable` and `onUserAudioAvailable` check `exited` and, if it is set, call `exitLive()` again before returning. Exit has already happened, so this repeats the teardown for every stray stream event. That teardown includes `stopPreview`, listener removal and `unregisterReceiver`. Repeating it is at best wasted work, and the receiver unregister probably throws, which only the try block hides. The early return alone already keeps the released views untouched, so I drop the `exitLive()` call and keep the return. I also update the comment to match.

The timeout timer has a related problem. The load path replaces `timer` with a new `Timer` each time without cancelling the previous one. The old task can then still fire and mark a stale timeout. The exit path never cancels it either, so it can fire after teardown. I cancel any existing timer before creating a new one, and again during exit next to the listener removal. A null check covers the case where exit happens before any load. A test should check that stream callbacks after exit do nothing. It should also check that after a reload or an exit, the old timer task never runs.